The read-email view no longer matches the shared helpers it relies on. It builds attachment URLs by hand and stops downloads through a method whose name gives no hint of what it does. It should use the project's common URL resolution and a plain cancel, and behave exactly as before.

When a user picks an attachment, the view checks the path. If it starts with "http", which covers "https", it is used as is. Otherwise `GlideUtils.getBaseUrl(path)` is glued in front of it. `GlideUtils` already has `resolveUrl`, which another helper there returns directly, so relative paths are joined to the base URL in two separate ways. I want this view to go through `resolveUrl(path)` so that joining lives in one place. I'm keeping the existing `startsWith("http")` check because I haven't confirmed that `resolveUrl` leaves absolute URLs alone. I still need to check that it gives the same result as `getBaseUrl(path) + path`, especially around slashes.

In `release()`, a non-null `downloadTask` is stopped by calling `A()`, then set to null so that a second `release()` skips the block. The purpose of that name is unclear. I'll call the task's `cancel()` instead and keep the null-out as it is. Other callers of `getBaseUrl` and `A()` probably need the same update. A test should check three things: relative paths give the same full URL as before, http and https paths come through untouched, and calling `release()` twice cancels only once.